The home-collection order fragment calls several libraries by short, unclear names: `.a` and `.b` on Glide's `RequestOptions`, `DiskCacheStrategy.c`, `Glide.b`, `MediaType.a` and `EventBus.a().c`. The project's toast helper is also called as `UiUtils.toast`. These names do not match what the linked APIs offer, so the screen cannot be relied on to build or behave. It should work as intended again: photo thumbnails get a default placeholder and error image with disk caching, validation and result messages appear as toasts, the order posts as JSON, and other screens are told when an order succeeds.

Today the fragment does everything the order flow needs, but through names that do not line up with the public APIs. Validation and result messages go through `UiUtils.toast`. The thumbnail options are built with `.a(...)`, `.b(...)` and `DiskCacheStrategy.c`, and the image is loaded with `Glide.b(getContext())`. The request body uses `MediaType.a("application/json")`, and success is broadcast with `EventBus.a().c(new OrderSuccEvent())`. The logic around these calls is sound. The photo limit still rejects a seventh photo when children minus one is at least 6, the checks in `submitOrder` run in a sensible order, and the event is sent before `finishActivity()`. Only the call sites are wrong.

The cause is that these identifiers are not the names Glide, OkHttp and EventBus expose. Glide's `RequestOptions` offers `placeholder` and `error`. `DiskCacheStrategy` has named constants such as `DATA`. The entry point is `Glide.with`. OkHttp parses a media type with `MediaType.parse`. EventBus posts through `EventBus.getDefault().post`. For the project's own helper, I expect `UiUtils.showToast` is the method to use, but I still need to confirm that `UiUtils` declares it with a `String` parameter before switching every call.

I also considered adding thin aliases, such as a `toast` method on `UiUtils` or a small wrapper around the Glide options, so the existing calls keep working. I am rejecting that. Aliases would hide the mismatch and leave readers guessing what `.a` or `.b` mean. Calling the real names makes each line say what it does, which matters most for the image options, where placeholder and error are easy to swap by mistake. The other places that build the same options, `OrderCreateSelfFragment`, `CartPopAdapter` and `CategoryAdapter`, get the same treatment. All of them then read `placeholder`, `error` and `DiskCacheStrategy.DATA`, and it would be odd for this fragment alone to differ. `OrderCreatePersonActivity` and `OrderCreateSelfFragment` also move to the current `request` and `util` packages and the renamed helpers. Other files probably need the same pass, and the build will point to them.

The cache strategy is one choice that is not just a rename, because it is unclear which strategy `c` meant. `DATA` keeps the original source data on disk. That suits thumbnails of local photo paths that are shown once and removed, and it matches the other adapters. Placeholder and error both stay on `ic_pic_default`, so a path that fails to decode still shows the default picture.

A few edge cases are worth keeping an eye on. `MediaType.parse` can return null for a malformed string, but "application/json" is a fixed, valid value. In the success callback, the order must stay as it is: the toast first, then the post, then `finishActivity()`, so subscribers hear about the order before the activity closes. The null check on `UiUtils.getEditTextValue(etComment)` for `member_remark` stays as it is, so an empty comment is still sent as an empty string.

For tests, the first thing to pin down is that the module compiles against the real library APIs. Beyond that, an instrumented test should submit with no goods and expect the `choose_goods_first` message. It should submit with no address and expect `choose_your_address`. It should leave the date at the "please choose" text and expect `please_choose_receive_time`. It should submit with no photos and expect `need_update_photo`. A subscriber registered on the default EventBus should receive one `OrderSuccEvent` on a mocked successful `createOrder`. Loading a bad path should leave the default image in the thumbnail.